The cipher-feedback encrypt and decrypt routines in this class are hard to follow because of their local names. A variable called inLen actually holds the end position of the input (offset plus length), not a length. In decrypt, a variable called temp holds a saved copy of the ciphertext for the case where input and output overlap in the same array. The names should say what the values are, and the redundant cast on the array clone should go. Behaviour must stay exactly the same.

In encrypt and decrypt, the loop bound is computed as inOffset + len and stored in inLen. That is an exclusive end index, and the loop runs while inOffset is below it. A reader who sees "Len" expects a count, so the loop condition looks wrong until you work it out. I'll rename it inEnd in both methods. That matches the name the output-feedback cipher is getting for the same computation, so the two modes read alike.

In decrypt, temp is null unless cipherText and clearText are the same array, inOffset >= outOffset, and the gap between them is smaller than blockSize. In that case it holds a clone of cipherText, because writing clearText overwrites ciphertext bytes that are still needed to refill the register. After each block, the register is refilled from the clone if one exists, otherwise from cipherText. Renaming temp to cipherTextCopy makes that branch explain itself. The cast on clone() is unneeded because array clone already returns byte[], so I'm dropping it, as in the key classes. I considered restructuring the aliasing check into a single source array chosen up front. That would be a logic change, and I want this to stay a pure rename.

Nothing about conditions, offsets or debug entry calls changes. A test should still pin down behaviour: encrypt then decrypt round-trips over several blocks, and decrypt works in place when input and output share an array with inOffset - outOffset below blockSize. In that overlap case the result should match decrypting into a separate array.